When a report is saved, the "New Report" and "Modify Report" tracking events do not carry the name of the screen the user was on; the screen name comes out blank. These events should report the actual activity's name, so report creation and edits can be told apart per screen.

The tracking call sits inside an anonymous inner class in TaskActivity, so `this` is that anonymous object, not the activity. `getSimpleName()` on an anonymous class returns an empty string, so both branches, for `idEvent == 0` ("New Report") and for any other id ("Modify Report"), send an empty view name. Switching to `TaskActivity.this` reaches the enclosing activity instance.

I could hardcode the name or use `TaskActivity.class.getSimpleName()`, but both would always say "TaskActivity". Calling `getClass()` on the outer instance gives its runtime class, so a screen that is probably a subclass, such as PhysicalAreaTaskActivity, reports its own name. The same mistaken `this` may appear in other callbacks in this file, which still needs a look. A test should check, where the tracker can be observed, that saving a new record and saving an existing one each send the concrete activity's simple name, not an empty string.